When opening an alignment project fails, the loader only reports false. Nobody can tell whether the statistical data, the dictionary or the parallel text was the problem, and the status display never shows the failure. Each failure should report its cause and mark the status as failed.

Right now the project-opening routine resolves the statistical-data file and the text file relative to the config file's parent. It then calls loadBilingualData, createEmptyDictionary and loadParallelText in turn, and returns false as soon as one of them fails. The boolean drops everything useful: the caller cannot name the missing file, and the status stays at whatever the last progress note said. I want each early exit to call setStatus("failed") and hand back an exception describing what went wrong. A FileNotFoundException naming statisticaldata_file or Text_file covers the two file loads, and a RuntimeException covers the dictionary step.

I return the exception rather than throwing it, so callers can keep treating this as an outcome value. They can log or display it, and success can presumably be signalled with null. That means the method's return type moves from boolean to an exception type. Its other return statements need checking, including the final success path and the Lucene-index part. Every caller elsewhere that tested for false also needs updating. A test should make the data file unreadable and check for a FileNotFoundException that mentions the path, plus a "failed" status.